The chat database function still calls RxJava through opaque single-letter methods, such as `.o(...)`, and through an unclear helper, `ChatMappers.JidMapper(3)`, to pull a chat's jid out of each stanza. This is hard to read and maintain. Related classes are moving to the named RxJava 3 operators and to typed accessors for the chat jid. This file should do the same, so that it compiles against those classes and keeps its behaviour.

In the per-chat branch, `ChatDbFunction` builds a `SingleFlatMapCompletable` and attaches `ChatLogConsumer(dataManagerMessages, 8)` through `.o(...)`. That is probably the error-side hook. `ChatOperationMapper` is moving the same chain to `doOnError` with that consumer, so I will use `doOnError` here too, and errors still go to the log consumer before they propagate. In the list branch, the stanzas are mapped to jids through `ChatMappers.JidMapper(3)`, whose meaning is unclear from its name. I will replace it with a lambda that casts each element to `IChatJidProvider` and calls `getChatJid()`. That makes the contract explicit. If a list element does not implement that interface, the cast fails as a `ClassCastException` error in the stream, and whether every caller's list element type implements it still needs a look.

`ObservableDistinct` is currently built from only the source and the supplier. The RxJava 3 constructor also takes a key selector, so I will pass `Functions.identity()`. That keeps distinctness on the jid itself, backed by the `HashSet` from `Functions.createHashSet()`, as the comment describes. The flatMap concurrency of `Integer.MAX_VALUE` and the non-delayed errors of `ChatOperationMapper` stay unchanged. A test should check that a list with repeated jids hits each chat once. It should also check that a failing per-chat completable still reaches the log consumer and ends the stream.